In LoginActivity, the Facebook login button is looked up as a plain View and then cast to LoginButton. That roundabout lookup is noisy and triggers a redundant-cast style warning. It should be fetched directly as a LoginButton, with no behavior change to the Facebook login flow.

Right now the Facebook login setup calls findViewById<View>(R.id.login_button) and then casts the result with `as LoginButton`. findViewById is generic, so asking for a View and casting afterwards only adds ceremony. Passing LoginButton as the type argument yields the same typed reference in one step, and it removes the only use of the android.view.View import, so that import goes too. I'm sticking with findViewById rather than reaching through the binding object from BaseActivity<ActivityLoginBinding>. That could work, but it is a broader change than this cleanup needs.

Runtime behavior should match. If the view at R.id.login_button is not a LoginButton, the call still fails with a ClassCastException, just from a cast the compiler inserts at the call site rather than from an explicit cast. There is nothing new to test. The existing login screen should still inflate and the Facebook button should still request the email permission.